The Robolectric UI tests still cast every findViewById result to ListView, GridView, ViewFlipper or ViewPager, even though findViewById is generic in the current support/SDK level. The casts are redundant, trigger IDE and lint warnings, and clutter otherwise readable test code. Clean them up across the test suite without changing what any test checks.

In this financial test, the row helper, the details-list check and the notice-flipper check each assign findViewById results with an explicit cast: ListView from an Activity, ListView from the entries activity, ViewFlipper from the check activity. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the declared local, so the casts add nothing except warnings. Removing them is behaviour-neutral, since the inferred cast happens at the same place at runtime.

I keep the casts where the result is not assigned to a typed local, such as ((TextView) notices.getChildAt(0)), because getChildAt isn't generic, and a findViewById inside a conditional expression like the one in EmployeeTest's visibleList, even though inference would work there too. The same cleanup belongs in the sibling tests (employee, activity hall, staff, statistics and others) so the suite is consistent. No new test is needed; the existing assertions on counts and texts should pass unchanged, which is the check that nothing shifted.